After an effect is applied and confirmed with OK, reopening the effects gallery and tapping that same effect again does nothing. The slider stays hidden and the preview is not updated. Tapping the last-used effect should apply it again, like any other choice, so users can reapply it without picking a different effect first.

When the effects panel opens, PhotoEffectsActivity sets mode to 4, turns on isEditing and hides the border layout and seekBar. It leaves effectIndex at whatever was last picked. The gallery's item-click handler probably compares the tapped position with effectIndex and skips the work when they match. So after OK, tapping the same effect finds it "already selected", and no preview or slider appears. The simplest fix is to reset effectIndex when the panel opens, to a value no gallery position can match. I'll use 50, which I assume is beyond the thumbnail count; that needs a check. This is better than removing the same-index guard, which likely stops repeat work while the user is still editing.

The existing test taps OK and checks that previewImage is the same as baseImage. I'll extend it: open the effects again, idle, tap item 0, idle. Then assert that the seekBar is VISIBLE and that previewImage is no longer the same object as baseImage.